The log tag "CN_API_FALLBACK" is typed out as a literal in several places: the device status and takeover calls, and the default of `executeWithFallback`. If it is renamed in one place and not the others, fallback logs get split across tags. It should be defined once and referenced everywhere.

In `DeviceTakeoverPolicy`, both the device status lookup and `requestDeviceTakeOver` pass `tag = "CN_API_FALLBACK"` to `ApiFallbackManager.executeWithFallback`. That method's own default for `tag` is the same literal. Three copies of one string can drift apart, and a typo in any of them breaks log filtering without any compiler error. I'll point all three sites at `CnFallbackUtil.LOG_TAG_API`. That holder probably already holds other fallback-related tags, so a separate constant inside the policy object isn't needed. Another option is to drop the explicit tag and rely on the default, but passing it by name keeps the intent visible at each call site.

Behaviour should not change, provided the constant's value equals the old literal. I need to confirm that. A small test asserting the constant's value would pin it. Other callers may still hardcode the literal and should probably be switched too.